The category selection screen's view model no longer builds against the updated shared view-model library. That library now has a different contract for exposing state and one-shot events, a different way of updating state and of emitting events, and a corrected name for the "finish with category" effect. Until the view model is migrated, the category selection flow cannot be compiled. The migration should change no behaviour: history, closed categories, the "don't refresh items" flag, and each navigation event must work exactly as they do today.

Today `CategorySelectViewModel` exposes its `LiveData` and its one-shot stream as overridden properties, `state` and `actions`, backed by `_state` and `_actions`. It changes state with `_state.update { it.copy(...) }` and emits navigation events with `_actions.call(...)`. `onCreate` seeds `closedCategoryIds` before it starts collecting from `onCreateUseCase`. The two click handlers set `shouldNotUpdateItems = true` first and then branch with `when` on the use-case result. Only the `UpdateClosedCategoryIds` branch clears the flag. Every other branch emits an event.

The shared contract this class implements now declares accessor functions rather than properties. So I have to override `getState()` and `getEffects()`, still returning `_state` and `_actions`. `OneShotLiveData` now emits through `publish`, as the calendar view model already does. The `update` helper now takes a lambda with the current state as its receiver, so every `it.copy(...)` becomes a bare `copy(...)`. In the sibling change, `CategorySelectEffect.FinishWIthCategory` is renamed to `FinishWithCategory`, which is the name this class already matches on. The two use-case calls also appear to hand back a nullable (probably platform) type now. An exhaustive `when` over the sealed types does not accept that.

For the nullable results I could add an `else`/null branch, or bail out with `?: return@launch`. I'm not doing either. A null result here is not a state the screen can handle. Silently skipping it would leave `shouldNotUpdateItems` stuck at true with no event sent, and the user would have no visible outcome. Asserting non-null with `!!` keeps the `when` exhaustive and makes any violation fail loudly. I'm also keeping the private `_actions` name rather than renaming it to match the new accessor, because that keeps the change to this file small. An adapter that re-exposes the old properties would only postpone the migration that other view models are already doing.

The ordering guarantees must survive the change. Closed ids are still set before the first collected emission, so the initial state already contains them. `shouldNotUpdateItems` is still raised before each use case runs. After `handleLv1Category` it is cleared only on the `UpdateClosedCategoryIds` path. `handleHistoryAndLv2Category` never clears it. One edge case changes: if a use case ever returns null, the launched coroutine now throws instead of carrying on. That is worth knowing for the error handling in `viewModelScope`.

Other code has to move too. `CategoryCollectiveUpdateViewModel` and `CalendarV2MonthViewModel` go through the same migration. Whatever observes this view model (probably the activity) reads `state` and `actions`, and those call sites need a look. If the contract is a Java interface, Kotlin property syntax like `.state` would still resolve to `getState()`, but `.actions` will not map onto `getEffects()`. Existing tests or fakes that call `call` on `OneShotLiveData` or pass `it.copy` lambdas also need updating.

Tests should pin the behaviour, not the syntax. After `onCreate` with selected ids, the first initialized state should contain those ids and the `enableHistory` value passed in. For each result type of each handler, the test should check that exactly one matching `CategorySelectEvent` is published, or none for `UpdateClosedCategoryIds`. It should also check the final value of `shouldNotUpdateItems`: false only after `UpdateClosedCategoryIds`, true after every event-sending branch.